The Robolectric test helpers can't produce a real photo on disk. That means there are no tests yet for the crop screen or for the template catalogue with a user-saved template. Both need an actual image file in the app's images folder, and it has to be one whose content can be checked after rotation and cropping. Separately, a singleton from one test can leak into the next and make tests depend on each other. Every test should start as a fresh process would.

The shared test utility already clears the app's singletons between tests. freshProcess walks a table of class and static-field pairs and resets each one through reflection, covering AppPrefs, FirebaseTracker, RenderNativeCore and FirebaseRemoteConfig. LocalBroadcastManager also keeps a process-wide instance in mInstance. That instance is probably bound to the first test's application, so receivers registered in an earlier test could still receive broadcasts in a later one. I'll add it to the same table rather than write separate cleanup, so the list stays the single place that defines what a fresh process means.

For images I want a helper that writes a real PNG into the folder that PathUtils.getImagesDir reports for the Robolectric application. It creates the directory if needed and returns the file. The picture is deliberately asymmetric: the left half is red and the right half is blue. After a right rotation and a centre-square crop, a test can then check that red sits at the top and blue at the bottom. The file name includes the width and height, so different sizes don't overwrite each other. Pixels are set one at a time, which is fine at test sizes such as 300×200 or 120×120. The crop test should check the output's square size, the colour placement, and that the saved URI is passed on. The catalogue test needs an image it can register as a user template.